The ElevationOverlayConfig constructor is hard to read. It checks the overlay-enabled attribute against a bare number 18 and wraps the test in a redundant ternary that yields false or true. The surface colour fallback goes through a stray local variable. Readers have to decode this. The logic should be written plainly, with the same behaviour: overlays enabled only for a true boolean attribute, and unresolved colours defaulting to transparent.

Today the enabled flag is computed as "null, or type not 18, or data zero" feeding a ternary that returns false, else true. The number 18 only has meaning through a comment saying it is TypedValue.TYPE_INT_BOOLEAN. A local `i` set to 0 exists only to act as the fallback for surfaceColor. None of this is wrong, but it hides the intent. I want to say directly what enables overlays: the value is non-null, it is TypedValue.TYPE_INT_BOOLEAN, and its data is nonzero. That form reads as the rule itself. Writing the negated-or form without the ternary would still make the reader flip the logic in their head.

Behaviour has to stay exactly the same. The conjunction is the De Morgan equivalent of the old negated disjunction, and short-circuiting still guards the null case before any field is read. A missing attribute, a non-boolean type such as a reference or an int, and a false boolean all still give false. I drop `i` and use a literal 0, which matches how the overlay and accent colours already fall back. The comment loses its mention of 18 because the named constant now says it. Tests should cover enabled for true, disabled for false, disabled for a missing attribute and for a non-boolean type, and 0 for each unresolved colour.